While the SOS countdown runs, the confirmation dialog never tells the rider how many seconds remain before the alert goes out on its own. The fragment's countdown timer needs a way to push the remaining seconds into the open dialog so the rider sees it ticking and can decide in time.

TripSosDialog extends ConfirmationDialog and holds a CountDownTimer. Both buttons cancel that timer before acting, so onFinish can't fire after a manual choice. The dialog has no method for updating its text, though. TripFragment keeps the open dialog in sosDialog and says TripSosCountDownTimer updates and closes it. That timer probably needs something to call on each tick. So I'll add a public method that takes the seconds left as a String. It writes the localized text_sos_countdown string, with that value filled in, into the dialog's tvDialogMessage and makes the view visible. The message view may be hidden by default in the confirmation layout, so forcing VISIBLE matters.

I look the view up with a null-safe findViewById. A tick arriving before the layout is inflated then does nothing instead of crashing. I still need to check that the timer calls this on each tick with the right value and stops once the dialog is dismissed. A test should pin down that after a tick the message view is visible and contains the passed seconds.